On newer Android versions the photo picker screen opens empty: the app never asks the user for permission to read their photos, so the gallery scan finds nothing and there is no way to grant access from the screen itself. The picker should ask for photo access when it opens, using the permission the running Android version expects. Once the user allows it, the grid should fill with their photos without reopening the screen. Without this, picking photos is broken for anyone on a runtime-permission device.

Right now PhotoSelectorActivity builds its view in onCreate and relies on the MediaStoreScannerService connection to scan the media store and report back through ScanListener. Nothing in the activity checks or requests read access. On devices with runtime permissions, a fresh install has no access, so the scan comes back empty and the user sees a blank grid with no prompt. The permission itself also differs by version: from API 33 reading images needs READ_MEDIA_IMAGES, below that it is READ_EXTERNAL_STORAGE. I pick between them by comparing Build.VERSION.SDK_INT against the literal 33 and passing the permission names as plain strings. The support library here probably predates those constants.

After setContentView, I check the permission with ContextCompat and request it through ActivityCompat if it is missing, under a private request code. I don't block the service binding or the first scan. That scan may simply come back empty. When the result arrives, onRequestPermissionsResult calls startScan(this) on scannerService again, but only if the request code matches, grantResults is non-empty with a granted first entry, and scannerService is not null. The empty-array case matters because a request can be interrupted and return no results. The null check covers a grant that lands before the service has bound. In that case the scan the connection triggers should already run with access, though I should confirm that path really starts a scan.

If the user denies, nothing happens and the grid stays empty. A rationale or settings link could come later. The manifest probably needs both permissions declared, and READ_EXTERNAL_STORAGE may need a maxSdkVersion. That still needs a look. A test should check that the right permission is requested on each side of API 33, that a grant triggers exactly one rescan, and that a denial or an empty result does not.